The unsolicited-receive handling for the PUP network compares incoming command codes against bare numbers (3 for a token pass, 15 for an exception). That makes the message types hard to recognise and easy to get wrong, and the message-type table is hard to check against the protocol. Every command code should be referred to by its message-type name, with identical wire behaviour.

Right now BPupUnsolicitedReceive checks getCommand() against 3 in the branch for my own unit number and in the snooping branch, and against 15 both when someone sends me PUP commands and in the broadcast-or-addressed check. The inline comments call 15 "report exception", which is misleading. The message-type interface AaPupConst defines MSGTYP_REPORT_EXCEPTION as MSGTYP_READ_ATTR + 8, which is 9, while 15 is MSGTYP_DECLARE_EXCEPTION (READ_ATTR + 14). So the right replacements are MSGTYP_PASS_TOKEN and MSGTYP_DECLARE_EXCEPTION, not the constant the comment suggests. Picking REPORT_EXCEPTION would silently stop exception handling. The same literals appear in PupReportExceptionResponse's constructor and in the token-pass writer's writeBytes, so those need the same treatment to keep sender and receiver in step. Other literal command codes elsewhere in the project still need a look.

The existing table derives most values as offsets from MSGTYP_READ_ATTR. That is exactly how the 15 ended up hard to map back to a name, so I'll rewrite each entry as an explicit hex literal (0x03, 0x0f, and so on) that can be read straight against the protocol. Every value must stay numerically the same. I need to confirm that each class can reach the constants, probably through implementing AaPupConst. A test should pin the numeric value of each constant, especially MSGTYP_PASS_TOKEN == 3 and MSGTYP_DECLARE_EXCEPTION == 15. It should also check that a received command-15 message still produces a PupReportExceptionResponse with the exception source read.